Long-pressing a message in a room timeline has no sheet of actions for it: no quick reactions, no report entry, no preview, no way to pick an action such as reply. Users need that sheet, and the picked action must reach the room screen.

The screen-level Dagger component already exposes `inject` methods for the user avatar preference and for the view-reactions and edit-history bottom sheets. I'm adding a new bottom sheet for message actions. It extends `VectorBaseBottomSheetDialogFragment`, and its `injectWith(ScreenComponent)` calls `injector.inject(this)`. Its `@Inject lateinit` fields are the view model factory and the epoxy controller. Without a matching `inject(sheet: MessageActionsBottomSheet)` on `ScreenComponent`, that call has no overload to resolve to, so the sheet can't be built or injected.

I'll follow the pattern the other sheets use: one explicit inject overload per sheet, plus the import. A generic base-class injector wouldn't fill in the subclass's own fields, so that route doesn't work. Nothing else in the component changes. Further wiring, such as binding the view model factory, may be needed elsewhere and still needs a look. A test should check that opening the sheet leaves both injected fields initialized.